The test comments across the suite label each test with a job number: "Job 62: …", "Jobs 56 and 60", "(job 86)", and so on. These numbers point to a numbered job list that a reader of the tests does not have, so they explain nothing. They also go stale whenever the list is renumbered or dropped. The comments should instead say in words what each test exercises, for example the contractor sell-out history or the UJ foot sell-out. The tests should then read on their own, and a test's description should not depend on an outside numbering.

In SellOutJobsTest, the class Javadoc says "Sell-out jobs (57-62); 58, 59, 61 and 62 start from the drawer on the seed." Each test's Javadoc opens with a "Job N:" prefix, and two inline comments inside the tests refer to "Job 62" and "Job 60". The numbers carry meaning only next to an external list. Someone reading contractorSellOutIsSubmitted sees "the contractor sell-out history (job 62)" and has to go find job 62 elsewhere, even though the test right below it opens ContractorSellOutHistory by tapping 5152. The same pattern appears in the other sell-out test class, PicCallJobsTest, UjpCallJobTest, HomeTagApprovalJobTest, ClaimApprovalJobsTest and RetailJobsTest. So this is a sweep across the suite, not a change to one file.

I could keep the numbers and add words next to them. That still leaves a reference that rots, and it makes the comments longer. I could also pull the numbers out into a constant or an annotation, but that builds structure around something I want gone. The cleaner approach is to delete each "Job N:" prefix and, wherever a number stood in for a name, write out what it referred to. For the class Javadoc, "58, 59, 61 and 62" becomes the feature names. Going by the tests in the file, those are the contractor sell-out, its history, the influencer sell-out and the UJ foot sell-out. "(job 62)" becomes "the contractor sell-out history", and "(job 60)" becomes "the sell-out history". In the other sell-out class, "Jobs 56 … and 60" becomes a sentence about recording an ISD sell-out and viewing the history. In UjpCallJobTest, "(job 86)" can simply go, because "the PIC dashboard" already names it.

A few cases need care. Some prefixes carry a qualifier after the number: "Job 56, lighting:" and "Job 21, Next:". For those I keep the qualifier as the opening word ("Lighting:", "Next:") so the sentence still says what part of the flow it covers. Once a prefix is removed, a sentence that began with a lowercase word should start with a capital, as in "From the drawer…", "Back on the UJ foot sell-out form…" and "A sewing-machine sell-out…". In PicCallJobsTest the two-line Javadoc reads "Job 86: …; job 87: …"; it keeps its two clauses without the labels. I should also not change screen codes such as 5151, 5152, 5083, 5214 and 5215. Those are real tap targets used by Dashboard.tap and the drawer, not job numbers.

Test data that happens to contain a job-like number stays untouched. PAY58 is an invoice or payment value that the UJ foot test asserts on in the stored record. Renaming it would change behaviour, and the test checks that value, so it stays. Method names, assertions and logic stay exactly as they are; only comment text changes.

Because several files are involved, I search the test tree for "Job " and "job " in comments, including the parenthetical forms and ranges like "57-62". Anything left over would keep the inconsistency. Some test class names contain "Jobs", for example SellOutJobsTest and RetailJobsTest. Those are class names rather than numbered references, and renaming them would affect more than comments, so I leave them.

No new test is needed, since behaviour does not change. The check that matters is that the suite still compiles and runs unchanged, and that no "Job N" references remain in comments afterward.